The holdings tab view no longer matches its shared stock-list base class. The base class and its sibling views, the watchlist presenter and the list adapter, now use a new set of names for the header views, tab texts and icons, empty view, banner image, position and key lists, edit-mode flag, refresh call and click hook. The holdings view still uses the old names, so it is out of step with the rest of the family. It should use the same names and hooks as its siblings, and its behaviour should stay exactly as it is today.

The holdings view extends BaseStockView2 and writes straight into fields it inherits. Its constructor sets the title, price and change headers, their layouts and state icons, the empty layout and the financial banner image. It also calls refreshHoldData before it attaches the click listeners. It overrides onViewClick to open the login screen when the empty layout is tapped. It overrides setUpdateFlag to store updateFlag. onShow and the account check clear positions and stockKeys, and moveToTop reorders stockKeys. The sibling classes now use new names for all of these. MyStockPresenter fills keys and stockPositions and assigns headerText1, contentView, rightTabText, leftTabIcon, adImage and the rest. StockListAdapter reads stockPositions, sortDirection, rightTabText and the tab icons. So the base class has moved to that vocabulary, and this view is the one still using the old names.

I'll move this view to the same vocabulary. Both siblings map the views the same way, and I'll follow that mapping. The title name layout becomes contentView. The newPrice header becomes the right tab and the change header becomes the left tab, each with its own text, view and icon. The empty layout becomes emptyView and the financial image becomes adImage. positions and stockKeys become stockPositions and keys. The overrides change too: onViewClick becomes onItemClicked, and setUpdateFlag becomes setEditModeFlag, which now sets maskCodes before it notifies the adapter. The constructor's refreshHoldData call becomes refreshData, the same method onShow already calls. I still need to check that the base refreshData does what the holdings-specific call did for the first load.

onShow already resets pageOffset to 0, but that field is probably no longer on the base class. I'll declare it as a package-visible int on this view so the paging reset keeps working. I could change the old names in the base class back to make this view fit again, but that would break the presenter and the adapter, which already use the new names. Renaming only the leaf view is the smaller and consistent step.

The edge cases are all about keeping behaviour the same. The constructor keeps its order: it starts the refresh before it wires the listeners on contentView, the two tab views and emptyView, so an early response can still come before the header listeners are set. onShow keeps its two branches. When there are no holdings, it clears both lists, nulls accountId and attaches the click listener to emptyView. Otherwise it refreshes and picks the empty text from the size of stockPositions. The click override still handles only emptyView. One thing to watch is the cast targets. leftTabIcon now takes the view with id iv_change_state and rightTabIcon takes iv_newPrice_state, which matches the adapter's arrow use. I need to keep that pairing straight, or the sort arrows will end up on the wrong header.

Other files have to change along with this one. The base class has to declare the renamed members and the renamed abstract hooks. Anything else that subclasses BaseStockView2 or calls setUpdateFlag, such as the edit-mode toggle in the parent MyStockView, probably needs the new name as well, and I'll search for remaining callers. The trade confirm activities are being moved to titleChildText in the same sweep, so this looks like part of a broader naming pass.

For tests, the main check is that the module compiles and that no old identifier is left. For behaviour, I'd check these cases. After onShow with no holdings, emptyView has a click listener, and tapping it starts the login intent with the isAccountEnable and my_hold_page extras. When holdings exist, the listener is cleared and the text follows the size of stockPositions. moveToTop moves a key to index 0 of keys. setEditModeFlag updates maskCodes and refreshes the adapter.